On the empty-car screen, tapping the vehicle type or special transport type selector before the dictionary data has loaded (or after loading failed) crashes the app. Tapping should not crash. Instead it should cause the options to be fetched so a later tap can show the list.

In the click handler of EmptyCarActivity, the ll_type and ll_transport_type cases build an XPopup SpinnerSelectPopup straight from dictBean.result.carType and dictBean.result.specialTransport. dictBean is probably filled in asynchronously by the presenter. If the user taps before that response arrives, or if the request failed, dictBean is null and the dereference throws a NullPointerException. I want each case to check dictBean first. When it is null, the case calls presenter.getDictData() and breaks out without opening the popup. I prefer this to disabling the views until data arrives, or to showing an empty spinner, because it also recovers from a failed first load without touching layout state.

The gap this leaves is that dictBean.result could still be null. That is worth a look in the presenter's callback. A test should tap each selector while dictBean is null and assert that there is no crash and that getDictData is invoked. A second test should confirm that the popup opens normally once the data is present.